The push-provisioning facade no longer builds against the updated wallet-cache and listener-wrapper APIs. Its initializer still assigns the cached wallet reference directly, and the test-scenario wrapping for token details and token status updates still calls factory methods that are gone. It needs to compile and keep wiring listeners as before.

Right now the facade's init block writes `WalletCache.walletRef` directly from `eventListener`. When a `testScenario` is present, `getTokenDetails` wraps its listener with `DelegatingTokenDetailsListener.wrap` and `updateTokenStatus` uses `UpdateTokenStatusWrapper.wrap`, each given the scenario, the listener and `request.walletCode`. Related code is moving to new signatures: `Supplier` becomes generic with `getTarget()`, handlers now read fields like `walletCode` directly, and error mapping is renamed. So these three call sites probably point at members that no longer exist. I'll call `WalletCache.setWalletRef(eventListener)` and the wrapper factories `create` and `forScenario`, passing the same three arguments in the same order.

I'm not adding local adapters or shims. That would keep the stale names alive and spread the drift further. The fallback to the plain listener when `testScenario` is null stays exactly as it is.

Tests should confirm two things. With a scenario set, both token paths register their tasks with the wrapped listener. Without a scenario, they use the original listener. Constructing the facade should also populate the wallet cache with the event listener.